The store screens misbehave in several ways. On a phone whose language writes decimals with a comma, such as German, store distances no longer show as "0.4km". Choosing 附近优先 in the store list does not keep later pages sorted by distance. When the server returns nothing, returns something that is not JSON, or the request fails, the store list's pull-up spinner and loading dialog, the search dialog and the store details dialog can stay up, and no error is shown. A store's comments also show the technique rating in place of the environment rating. All of these should behave correctly, with tests covering each.

Right now the handlers for messages 291 and 292 in StoreListActivity only act when `response` is non-empty and parses. If `response` is empty, they do nothing. If parsing throws a JSONException, they only print the stack trace. The `default` error branch shows the net status and dismisses the dialog, but leaves `isRefreshing` set and never calls `lvStore.onRefreshComplete()`. So a pull-up on a bad reply leaves the list stuck in refreshing, and the activity's own flag still blocks the next pull. SearchStoreActivity and StoreDetailsActivity have the same gap: an empty or malformed reply leaves their `dialog` showing.

For every bad reply I want the same outcome in each place: clear `isRefreshing`, complete the pull, dismiss the dialog, and call `NetUtil.showNetStatus(..., -3)`, which produces "(-1,-3) 网络连接错误,请稍后重试". The existing `default` branch gets the two missing refresh calls as well. A failed request should end up on the same path. I expect `httpPost` then returns something empty, but that still needs a check.

While I'm in the 291 path, I'm also changing how the response arrives. The worker thread currently writes the shared `response` field and then sends an empty message. I'd rather pass the reply in the message itself with `obtainMessage(291, ...)` and read `msg.obj` in the handler. That way two overlapping requests can't overwrite each other's reply before the handler reads it. I'll do the same for 292, and I need to confirm its sender is switched over too.

The distances break for a different reason. The code formats with `new DecimalFormat("######0.0")` in the default locale and then feeds the result to `Double.parseDouble`. Under `Locale.GERMANY` the formatter writes "0,4", which parseDouble rejects. Pinning the symbols with `new DecimalFormatSymbols(Locale.US)` keeps the round-trip stable. The other option, dropping the format/parse and rounding numerically, would change more code than the bug needs. StoreListActivity formats distances the same way, so it gets the same fix.

The sort comment currently says type becomes 3 as soon as any option is chosen. Probably the popup's item handler sets 3 even for 附近优先, so paging after that choice switches to price order. Type should be 1 for 附近优先 and 3 for 价格优先, and I'll update the comment to match. In StoreDetailsActivity, the third of the three consecutive `setEnvironStar` calls reads "techstar", so the environment rating ends up holding the technique star. I'll make that call read "environstar", which leaves the environment value correct.

The tests need to pin down each of these:
- Under a German default locale, the store list and a search for 越秀 both show "0.4km". The test restores the locale in a finally block.
- After picking option 0, the label reads 附近优先, and a pull-up reaches 9 rows including 南山店.
- For an empty reply, an HTML reply, and a 404 path, a shared helper pulls up, waits for the toast, and asserts that both the view and the `isRefreshing` flag are cleared. It then picks 深圳市 in the district popup, waits for the dialog to close, and pulls again, so that the 292 path is covered too. The list has to be fully loaded first, including cities, so that the district popup exists.
- Search dismisses its dialog and toasts on both an empty reply and an HTML reply, and the details dialog closes on an HTML reply.
- The second comment of the 越秀 store keeps `environStar` at 4 while its technique rating is 5.